After a user changes their password and logs back in, the personal centre may not be showing the current member's nickname. The test only checks that the member id is stored. It should also prove that returning to the centre refreshes the account header from the server profile.

The modify-password UI test changes the password and checks that logging in with the old password shows "密码错误". It then logs in with "newpass1", waits for the login activity to finish, and asserts that the stored member id is "101". It never looks at what the centre activity `c` displays once the user comes back. A stale header, such as the account email or an old nick, would pass unnoticed.

To pin this down, I set a `nick` of "张三" on member 101 in the stub `members.json` before the successful login. That value can only appear if the app reads the fresh profile. Then I pause and resume the centre controller so it goes through the lifecycle as it would on return, and I assert that `R.id.center_account` shows "张三". The nick must be set after the failed attempt and before the good one, so the successful login is the one that picks it up. The production code that reloads the header on resume probably needs a look to confirm it does this.